The device type 13 constant is misspelled as "rover", but the device is a rower. The log writer already labels it "Rower", and a doc comment repeats the typo. The name should read "rower" everywhere so the code matches what the device actually is, with no change in behaviour.

Today WebaContext declares DEVICE_TYPE_ROVER = 13. ReadUtils checks it in two places. The first is the list of accepted device types passed to appContext.setDeviceType. The second is a switch case that shares a KayakMessageProcessor with cadence multiplier 1 alongside the canoe. LogSessionWriter already maps that constant to the name "Rower", so the constant name is simply a typo. Renaming it to DEVICE_TYPE_ROWER keeps the value 13, so accepted types, processor selection and the 0023 command path all stay identical.

Keeping the old name as a deprecated alias would mean two names for one value, which is not worth it for an internal constant. A full rename across every reference is cleaner, and the compiler will catch any reference I miss. The other references are in LiveGraphFragment, PolarGraphView, LogSessionWriter, CalibrationSettingsMenu, ForceFragment and WebaContext's own command logic and doc comment. A test should confirm that a type-13 device is still accepted and still gets the cadence multiplier of 1.